On the login screen, when a login attempt fails with a server message or a connection error, the login button stays unusable, so the user cannot retry. Also, a corrected email keeps showing its old error message. Both failures should leave the form ready for another attempt.

In the login response handler, the non-verify branch shows a Toast with result.getMessage(), and the null-result branch shows the connection-failure Toast. Neither touches loginBinding.btnLogin. The button is probably disabled when the request is sent, to prevent double submission, so after any failure it stays stuck. I'll call setEnabled(true) in both failure branches, right before each Toast. The success path that opens VerifyCodeDialogFragment moves on to the verification step, so I'll leave it alone. A finally-style re-enable isn't suitable here, because that success path shouldn't bring the button back.

The email check has a separate slip. When the email is valid, the else branch clears the error on inputNumber, not on inputEmail, so a stale email error never goes away. I'll point that call at inputEmail. Tests should confirm that the button is enabled again after a server error and after a null response, and that the email error clears once a valid address is entered.